The endurance motor screens fetch process variables such as [MV4], [MV8], [MV7] and [SN2] from the variable map and cast each result to ProcessVariable by hand, even though the map now returns that type directly. These casts are noise and hide the real types. Drop them across the handlers and frames so the code reads cleanly, with no change in behaviour.

In EndMotorNodeHandler the monitor panel gets its vbus, rmsCurrent and speed from getProcessVariables().get(...). Each value is cast to ProcessVariable first. On event 3 the FSN field is set from a cast lookup of [SN2]. The other files make the same kind of call, which tells me the map behind getProcessVariables() is now typed to hold ProcessVariable values. That makes the casts redundant. It also suggests gatherAvailableChannels() is typed, so the CANChannelObect casts can go, and the int casts on getLocationOnScreen().x and .y can go as well. I will confirm those signatures before I depend on them.

I am removing the casts rather than wrapping the lookups in a helper. The aim is cleanup only, and each line should stay recognisable. Runtime behaviour does not change. A missing key still gives null to PanelMonitor, and a missing [SN2] still throws on getVariableValue(), because the casts never guarded against either case. The same edit is needed in NodeHandlerEndurance, EnduranceBGFrame, EnduranceBGFrame2 and DriveNodePrcHandler. A clean compile is the main check. A test could confirm that the event-3 handler still sets the FSN from [SN2].